When a CEP lookup on the edit-profile screen fills in an address in a different state, the city dropdown still offers the old state's cities. After the lookup, the city list should match the new state so the user can pick a valid city there.

Right now the CEP lookup callback sets addressField, districtField, stateInput (through getStateValue(address.state)) and cityInput in turn. The existing comment already admits the catch: setting stateInput's text does not fire the state item-click listener. That listener is where the city options are normally rebuilt. So cityValues and the city adapter stay on the previous state, for example São Paulo's cities after a Rio de Janeiro CEP. The city text is set, but the options behind it are wrong. Probably the city field's validation then clears or rejects the city when focus leaves it.

Faking a click on the state item would be fragile. Instead I rebuild the city options directly. I find the index of the displayed state text in stateValues using Arrays.asList(...).indexOf, then pass it to getCitiesForState and hand the result to setupCityAdapter. This must happen before cityInput.setText, so the city is set against the new list. One edge case still needs a look: if getStateValue returns text that is not in stateValues, indexOf gives -1, and I need to check how getCitiesForState handles that. I'll update the comment and add the java.util.Arrays import. A test should enter a Rio CEP, check that the state becomes Rio de Janeiro, move focus through the city field, and check that the city stays "Rio de Janeiro".